The profile screens talk to the event bus through opaque short names: `ov3.a()` with single-letter methods `b`, `d` and `e`, and the `@uv3` annotation on subscriber methods. Anyone reading `OtherUserInfoActivity2`, or its sibling profile and follow screens, cannot tell what is being registered, posted or subscribed without tracing those helpers. The screens should use the event bus library's own, recognisable API directly, so that publishing, registering and subscribing read plainly. Behaviour must not change: the same events are posted at the same points, and subscribers still receive them on the main thread.

Right now `OtherUserInfoActivity2` reaches the event bus through `ov3.a()`. It calls `.d(this)` in `onCreate` and `.e(this)` in `onDestroy`. It calls `.b(...)` to publish `UnblockEvent` after blacklisting or un-blacklisting, `FollowChangedEvent` after follow and unfollow, and the `LiveRoomEvent` carrying "refresh_anchor_follow". Its handlers for `GiftSentEvent2`, `UserInfoUpdateEvent`, `HonorsChangedEvent`, `NicknameChangedEvent` and `IntValue` carry `@uv3(threadMode = ThreadMode.MAIN)`. From how they are used, `ov3.a()` is probably the bus singleton, `b` post, `d` register, `e` unregister and `uv3` the subscribe annotation. I should confirm that against the helper's code before relying on it.

The problem is readability, not correctness. The names hide what each call does. That is why the sibling file's comment reads "Pairs with the ov3 call in onDestroy": it has to explain the pairing. The wanted result is the greenrobot API spelled out: `EventBus.getDefault()` with `post`, `register` and `unregister`, and `@Subscribe` on the handlers. I am choosing direct use over another thin wrapper with better names. A wrapper would still be one more layer to trace, while `EventBus` and `@Subscribe` are what readers already know. A wrapper would also not help the annotation, because the bus finds subscribers by its own annotation type.

That last point is the main risk. If `uv3` is not really the library's `Subscribe`, or `ov3.a()` is not the same instance as `EventBus.getDefault()`, then senders and receivers could end up on different buses, or handlers could stop being found. So I am converting every screen that shares these events together, including `OtherUserInfoActivity`, `OtherUserInfoActivityK1` and `FollowActivity`, so no poster is left talking to a different bus than its listeners. Other files in the project may still import `ov3`/`uv3`. A search for those names should find every remaining use, and any subscriber left on `@uv3` needs a check. The `ThreadMode` import already in place has to resolve to the greenrobot enum for `@Subscribe(threadMode = ThreadMode.MAIN)` to compile. That needs a look too.

Within this file the change is mechanical: swap the two imports, then replace each call and annotation in place. The handler bodies stay as they are. The `isFinishing() || isDestroyed()` guards behind the `JELLY_BEAN_MR2` check, the `@RequiresApi` annotations, and the ordering around `super.onDestroy()`, `CacheUtils.clear` and `AccountManager.getInstance().exitPage()` do not change. The event payloads stay the same: `UnblockEvent(userId, true/false)`, `FollowChangedEvent(userId, true/false)`, and the `LiveRoomEvent` set with `setType`/`setValue`.

One edge case concerns registration. greenrobot's `register` throws if the subscriber class has no `@Subscribe` methods, and throws if the same instance registers twice. This activity has several handlers and registers once in `onCreate`, so that should hold, provided the annotation really is the library one. It also means that if any annotation were missed, registration would still succeed as long as one handler remained, but the missed event would be dropped silently. I will convert all five and check none are left.

For testing, I want a check that posting each subscribed event type to `EventBus.getDefault()` reaches the live activity on the main thread. That covers `NicknameChangedEvent` updating the header label and `IntValue` -1 closing the page. After `onDestroy`, the activity should no longer be registered. On the sending side, a blacklist success should post `UnblockEvent(userId, true)`, and follow and unfollow should post `FollowChangedEvent` with the matching flag. Another screen listening on the default bus should observe these.